ReleaseEditActivity still depends on the old image helpers, GlideImageLoader and BitmapCache in app.util. The rest of the app is moving to the consolidated image-loading and bitmap utilities. This screen should use those too, so that image handling goes through one place and the old helpers can eventually be retired without breaking the release-editing upload flow.

When the user picks an image, the result handler in ReleaseEditActivity reads the Uri from the returned intent. It asks GlideImageLoader.loadImage to decode it into a Bitmap through a SimpleTarget, and onResourceReady stores BitmapCache.Bitmap2InputStream2(resource) as the tag on binding.tvTitleC. A second loadImage call shows the same Uri in binding.ivUploadImg. The only problem is the dependency on the old app.util helpers. Other screens such as PostExperienceActivity, UserInfoActivity and the adapters are switching to app.util6.ImageLoader2 and app.util4.ImageCache at the same time. If this file is left alone, the old classes cannot be removed.

The change is a direct substitution. I swap the two imports and replace the three call sites, keeping the same argument shapes: context, Uri, a null or ImageView target, and a null or SimpleTarget callback. Behaviour should stay identical. I still need to confirm that ImageLoader2 has a loadImage overload taking a Uri, and that ImageCache exposes Bitmap2InputStream2 with the same stream encoding, because the tag is probably read later as the upload payload. A test should check that picking an image still sets an InputStream tag on tvTitleC and displays the preview.